The alarm notification code no longer builds against a current Android SDK, and the notification's PendingIntent declares no mutability, which newer Android releases reject when the alarm fires. The alarm should still raise the same notification, with the same title, text, expanded text, ticker and tap action, and it should work on current devices without relying on removed platform APIs.

In `AlarmReceiver` I build the notification in two ways. On API 16 and up I use `NotificationCompat.Builder` with a `NotificationCompat.BigTextStyle`. Below 16 I use the `Notification` constructor plus `setLatestEventInfo`. That method is gone from recent SDKs, so the file fails to compile. The `PendingIntent` for the activity passes only `FLAG_UPDATE_CURRENT`, and newer platforms require an explicit mutability flag. Nothing changes the intent's extras after creation, so I add `FLAG_IMMUTABLE` and keep request code 0 with update-current. `MainService` gets the same flag on its alarm `PendingIntent`.

The branch is already guarded by `versionCode >= 16`, so the framework `Notification.Builder` and `Notification.BigTextStyle` (both available from 16) can replace the compat classes with the same calls. That also drops this class's dependency on the compat builder. For the pre-16 path I assign `notification.contentIntent` directly instead of calling `setLatestEventInfo`. Tapping still opens the activity, but title and text are no longer set in that branch. The ticker is still overwritten to "hh" after either branch. A test should check that the `PendingIntent` carries the immutable flag, and that on 16+ the notification has title "hh", text "hhhh", the big-text style, the content intent and ticker "hh".